The flip-card screen keeps working in the background after the user leaves it. Its reward countdowns keep ticking and touching the screen's views after it is no longer visible. It also keeps native audio resources and a logging thread alive that nothing ever cleans up. Over repeated visits this wastes memory, battery and threads, and can keep the finished screen from being garbage-collected. The countdowns should stop when the screen stops. Resources the screen allocates should be released. The saved timer state that lets the countdowns carry on later must still work.

Right now `onCreate` logs the visit through `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Nothing ever shuts it down, so its worker thread lingers after the one logging job is done. A few lines later `MediaPlayer.create(this, R.raw.cc)` is called and its result is ignored. That creates a native player that is never played and never released. The bigger problem is the twenty timer-start methods. Each builds an anonymous `CountDownTimer`, calls `countDownTimer.start()`, sets its `isTimeRunningN` flag, and keeps no reference anywhere. Once the activity is stopped, those timers keep posting `onTick`/`onFinish` callbacks on the main thread. The anonymous subclasses hold the activity, so it is also kept alive.

For the executor, I keep a local reference, submit the log job, and call `shutdown()` right away. That lets the queued job finish and then lets the thread exit, without blocking `onCreate`. For the unused player, the value is never used anywhere in this screen. I keep the creation but release it immediately, guarding against `create` returning null. Dropping the call altogether would work as well. Releasing it fixes the leak while changing as little observable behavior as possible.

For the timers, I need something that can cancel them. I could add twenty fields, one per timer, but that mirrors the existing duplication and is easy to get wrong. Instead I keep a single `List<CountDownTimer>` on the activity. `CountDownTimer.start()` returns the timer itself, so each start site can add the result of `start()` to that list. The twenty methods otherwise stay as they are.

Cancellation goes in a new `onStop` override. It cancels every tracked timer, clears the list, and then calls `super.onStop()`. I choose `onStop` over `onDestroy` because the waste starts as soon as the screen is invisible, not only when it is torn down. The existing `onPause` already writes timer states and end times to the "TimePrefs" preferences, and it runs before `onStop`, so the saved state is in place before anything is cancelled. I still need to check the resume path. I expect it reads those preferences and restarts the countdowns through the same start methods, so restarted timers would be tracked again. If resuming relies on timers that were never stopped, that path needs adjusting.

Edge cases are mild. Calling `cancel()` on a timer that has already finished does nothing, so finished timers sitting in the list until the next `onStop` do no harm beyond holding a small reference. Restarting the same slot more than once before a stop adds another entry, and all of them get cancelled together. Timer callbacks and lifecycle methods both run on the main thread, so the plain `ArrayList` needs no synchronization. Other screens probably have similar leaks. For example, a fragment elsewhere is getting its click sound released and its request queue stopped in `onDestroy`. That is handled separately.

A test should start several timers, move the activity to stopped, and assert that no `onTick` or `onFinish` fires afterward and that the tracking list is empty. It should also resume the activity and check that the countdowns continue from the stored end times rather than resetting or vanishing. Finally, it should confirm that the logging executor terminates after its single job, and that creating and tearing down the activity repeatedly does not keep old instances alive.